The view binding classes keep a reference to every clickable view so unbind() can detach its listener. Those fields have opaque hex-like names such as view7f0700c9, and the listener parameter is called p0. Nothing in a name says which view a field holds, so it is hard to check that unbind() detaches the same view the constructor wired up, and any later edit to these classes is risky. I want these fields and parameters to have readable names that follow the view they refer to, in every binding class. Click behaviour and unbinding must not change.

Right now PlayActivity_ViewBinding declares five private View fields. Its constructor looks up ll_all, rl_full_screen, rl_pay, rl_store and itv_back with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). At the end, unbind() calls setOnClickListener(null) on each of the five fields and then sets the field to null. The logic is fine. What makes it hard to follow is the naming. Which view goes with view7f070110 or view7f07008d is only clear by tracing the assignment back to the findRequiredView call above it.

That is the real problem. The teardown in unbind() is a flat run of ten lines using the same opaque names. If one pair were swapped or one view left out, a reader would have no easy way to notice. The p0 parameter is a smaller version of the same issue, since it gives no hint that it is the view that was clicked.

I'll name each kept view after its id, in camel case, with a "View" suffix: llAllView, rlFullScreenView, rlPayView, rlStoreView, itvBackView. I'll rename p0 to clicked. I thought about reusing the target's field names, but itv_back has no field on this activity; only its click is bound. Names that look like target.llAll could also be confused with the activity's own fields. The suffix keeps them clearly separate. Another option was to collect the views in an array and loop over it in unbind(). That changes the structure rather than just the names, and the per-field form keeps each binding easy to match with its teardown, so I'm keeping the structure as it is.

Some edge cases to watch. The fields are declared in a different order from the one in which the constructor assigns them: rl_store is declared second but wired fourth. I'll keep the declaration order unchanged and only rename. The name itvBackView will appear in several binding classes. That causes no conflict because each is a private field of its own class. The parameter rename only affects the anonymous listener, and the actual argument passed to onViewClicked stays the same, so the activity's switch on view id still sees the same view.

The same rename applies to every binding class that uses these opaque names. That includes PayGoodsActivity_ViewBinding (itv_back, ll_content), CategoryDetailActivity_ViewBinding (grade, login, back, search, open VIP) and FollowHeartFragment_ViewBinding (goto, refresh, full screen, video), plus any others in the project. In each class the declaration, the assignment in the constructor and both lines in unbind() have to change together, or the code will not compile. I also need to check that the comments above the field blocks still read correctly after the rename.

A test should show that behaviour is unchanged. Clicking each bound view should call onViewClicked exactly once with that view. After unbind(), every one of those views should have no click listener and every kept-view field should be null. The project building cleanly is the first check, since a missed rename breaks compilation. A per-view click check then guards against a field being wired to the wrong view.